The tournament home item binding still refers to its image view as `headImage`, while the other item bindings are moving to id-style names such as `ivIcon`. The head image should be referred to as `ivIcon`, so the binding matches its parent binding class and layout and keeps compiling.

`HomeTournamentBinding` extends `AttitudeIconBinding`. In two places it uses the image field under the name `headImage`. The constructor clears its tag. When the dirty flags hit 0x5 it calls `AttitudeBindingAdapters.loadImageWithPlaceholders`, passing `attitudeItemImageUrl` and `bg_home_tournament_head` for both drawable arguments, with the last flag false. The sibling bindings are being switched to names like `ivIcon`, `ivCover` and `tvTitle`. So the base class field is probably being renamed too, and the old name would stop resolving.

I rename the field to `ivIcon` wherever it appears, including the view passed to `getDrawableFromResource`. I change nothing else: same URL, same two drawables, same flag, same dirty-bit check. I still need to confirm that the base binding and layout id now say `ivIcon` and that nothing else in the project refers to `headImage`. A test should check that after binding, the icon at slot 8 gets the item image URL with the tournament head drawable as both placeholders.